In the offers list, an offer that has no offer image or no market logo can show a picture from another offer when rows are recycled during scrolling. Such rows should show no stale image, so every row displays only its own offer's pictures.

In onBindViewHolder the adapter loads the offer image into offersIv and the market logo into marketLogoIv with Glide, but only when getImageUrl() or getMarketImageUrl() is non-null. When a URL is null, nothing touches the view. Because RecyclerView reuses holders, the ImageView keeps whatever the last bound offer loaded. A Glide request still in flight for that view's earlier binding could also finish later and draw into the reused row. That is the cause of the wrong pictures.

I'll add an else branch for each image that calls Glide.with(context).clear() on the matching view. This cancels any pending request and clears the drawable, which is better than only setting the image resource to null. Setting it directly would leave a Glide request that could still finish and overwrite the view. The comment about null paths changes from "skipped" to "cleared". A test should bind a holder with both URLs, rebind it to an offer with null URLs, and check that both views are empty.